The Robolectric tests build `MainActivity` but never destroy it. The local broadcast manager outlives a single test, so receivers from earlier screens keep getting broadcasts in later tests. Tests can then affect each other in ways that are hard to trace. Every test should leave no live main screen behind, so each test starts clean.

In `RecordingTest`, setUp builds the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. tearDown stops any recording in progress, but nothing ever takes the activity through its destroy path. Whatever receivers the screen registers with the local broadcast manager probably stay registered. That manager lives past the end of a test, so an earlier test's screen can still react to refresh or state broadcasts sent in a later one. The other test classes have the same problem, and they need the same fix.

I'll keep the `ActivityController` as a field and take the activity from it. In tearDown I'll call `controller.destroy()` after the recording is stopped, so the service shuts down before the screen unregisters. Calling `finish()` on the activity is not enough, because Robolectric would not run the lifecycle callbacks. Destroying through the controller runs onDestroy, which is probably where the receivers are unregistered. I should check that. The existing recording tests should then still pass, and each one should run the same way alone or as part of the full suite.